The default stat repository can leave its persisted stats out of step with its in-memory state when several threads record, restore or send stats at once. For example, a stat appended by one thread can be wiped by another thread rewriting the saved list after a send, so it is lost on restart. The in-memory collections and the persisted copy need to stay consistent under concurrent use.

Right now the repository guards `cachedDefaultStats` with `synchronized`, but the prefs updates happen outside that lock. After a send, the cache is replaced with `remaining` inside the lock, and then `updateLastSentAt`, `clearStats` and `setStats(remaining)` run after it is released. When a stat is added, `cachedDefaultStats.add(stat)` is locked, but `defaultStatPrefs.appendStat(stat)` runs afterwards, unlocked. These can interleave badly. A new stat can be appended to the cache after `remaining` was computed, then written to prefs, and then removed from prefs when the send path clears and rewrites them. It is also possible for one writer's clear-and-set to land between another thread's cache update and its prefs write. Separately, the restore path calls `pendingDefaultStats.addAll` with no lock, even though other code probably touches `pendingDefaultStats` from other threads.

The simplest fix is to move each prefs write inside the same `cachedDefaultStats` lock as the matching cache mutation, so the cache and prefs change together in one step. I also want to wrap the restore's `addAll` in `synchronized(pendingDefaultStats)`. I still need to check that every other access to `pendingDefaultStats` uses that same monitor. A separate lock just for prefs would not help, because the invariant spans both structures. Prefs I/O under the lock costs a little contention, which I accept. A test should record stats concurrently with a send and assert that prefs contain exactly the cache contents afterward.